The frame-integrity helper in the BLE DACK protocol is called `crc`, but it computes no CRC. It produces a single byte that makes the unsigned sum of the frame a multiple of 256, which is a simple additive checksum. The file transfer protocol imports `java.util.zip.CRC32` alongside this helper, so the name is easy to confuse with a real CRC. Please rename it so the name says what it computes, without changing any bytes on the wire.

Today `crc(bytes)` in the companion object adds up the unsigned byte values and returns one byte that brings the total to a multiple of 256. `buildReadRequest`, `buildWriteRequest` and `parseResponse` all use it. The file transfer protocol's `frame` also imports it through `DefaultBLEDACKProtocol.Companion.crc`, and that file imports `CRC32` as well. With both around, "crc" in one place and a real CRC-32 in another make the code hard to follow. The existing comment already calls the result a checksum byte, so renaming the function to `checksum` fits what the code does. I also rename the local `expectedCrc` in `parseResponse` to `expectedChecksum` and drop the intermediate `crc` locals in the builders.

This is a pure rename. The algorithm, including the outer `% 256` that sends an already-aligned sum to 0, and the behavior on the worked example with sum 272 must stay exactly the same. The import and the call site in `DefaultBLEFileTransferProtocol.frame` have to change with it. Other callers of the `internal` function, probably tests, still need a look. The existing tests should pin that the bytes are unchanged: the 240 result for AA 55 01 10, a zero result when the sum is already a multiple of 256, and round-tripping a built frame through `parseResponse`.